EventHandlerProxy.compareTo copies its parameter into a redundant local, with a comment admitting the cast does nothing. It adds noise to a small method. Clean it up so the comparison reads directly off the parameter, with ordering behavior left exactly as it is.

Right now compareTo returns 0 when the names match. Otherwise it assigns obj to objProxy and compares through that alias. It orders by stage ordinal first, then by order, and falls back to comparing names. The alias is leftover from a time when the method probably took Object and needed a cast. Since the class implements Comparable<EventHandlerProxy>, the parameter already has the right type, and the comment says so. Keeping the alias only makes a reader wonder whether it matters.

I'll remove the local and the comment and use obj everywhere objProxy was used. That covers getStage(), getOrder() and the name field. The branches, comparisons and return values stay identical, so ordering across stages, orders and name ties does not change. The early equal-name return also stays. Nothing outside this method needs to change. Existing ordering tests, if there are any, should still pass untouched. A quick check would sort proxies that differ by stage, by order, and only by name.